The YIXI zone's course page lets a student open the class-time PDF, download it and share it. None of this is covered by the zone tests today. Only the course modules flow is checked, so a break in the download, the "download finished" dialog or the share hand-off would go unnoticed.

The wanted outcome is an end-to-end check from Lucy's main screen. It opens a zone course's class-time PDF, starts the download and confirms the share prompt. Choosing 分享 should offer the system chooser with a send intent whose stream is the downloaded file's content URI.

Today the zone test zoneMemberStudiesACoursesModules does its own navigation. It starts from lucy(), taps the zone row, lands on SubModuleActivity, picks the first course in the list and waits for YXStudyMainPageActivity to show the topic "At the airport\n在机场". Only then does it check the modules. A second scenario on the same course page would need all of that again. So I'll pull the navigation into a private course() helper that returns the shown course page. The existing test then starts from that helper, and its assertions and screenshot stay as they are.

The new scenario taps piv_time, which should open PicAndPdfActivity. Then it taps the right image of the CustomBar title, which is the download action. The download goes through the liulishuo FileDownloader, and two things in Robolectric get in the way. First, free space reads as nothing unless StatFs is told otherwise, and the downloader probably checks available space before writing. So I'll register stats for the external storage directory with 100_000 for each count, enough room for a small PDF. Second, Robolectric only records a started service; it doesn't run it. The app asks Android to start FileDownloadService.SharedMainProcessService, so the test has to build that service from the recorded intent, create it and deliver a start command. That stands in for what the system would do.

I won't assume the service is always requested. If the downloader is already connected in this process, or the file is already present, the app may go straight to its completion dialog. So the test waits for either a started service or an AlertDialog. It runs the service only when one was asked for, then waits until an AlertDialog is actually showing. Checking isShowing matters here because an earlier dialog could still be the latest one.

Next the test taps the positive button, which is 分享. It takes the next started activity from the PDF screen and checks that it is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its EXTRA_STREAM equals the exact FileProvider URI under cn.com.garlevel.student.fileProvider. Pinning the full string catches a wrong provider authority, a wrong path mapping, or a file sent as a plain file URI, which newer Android versions would reject. The file name in that URI joins "files" and "course301lesson.pdf" with no separator between them. I'm recording what the app produces now; whether that name is intended deserves a separate look.

Outside this file, the fake backend the tests use probably has to serve the class-time PDF for course 301 so the download can finish. The FileProvider paths may also need to cover the downloads directory. Both still need checking before the test can pass. I'll give the new test no NATIVE graphics mode, since it takes no screenshot.

The test should pin down several things. Opening class time leads to PicAndPdfActivity. The download action ends in a visible AlertDialog. Its positive button launches a chooser around a send intent. That intent carries the specific content URI. Each wait should fail clearly rather than hang if the dialog never appears.